Several tests start a standalone server process by repeating the same java command line: the launcher path, the --add-exports flag, the classpath, the main class and the -config argument. Each copy is written a little differently. Any change to the launch flags has to be made in every test, and the copies can drift. Each test should start the server the same way a user does, from one shared definition.

In this RPC test I build a ProcessBuilder from java.home plus "/bin/java", add --add-exports for sun.security.action, reuse the test classpath, and name com.dorbevel.server.ApplicationServer as a string. I pass -config as config.resolve("server.xml") and run with root as the working directory, merging stderr and redirecting output to out.txt. The IIOP, GlobalUserManager and RemoteAdministration tests each hold their own copy with small variations. One builds the path with File, one uses ApplicationServer.class.getName(), and two use a relative "config/server.xml".

ServerFixture already prepares the config, so I'll add one static helper there that takes root and the output file. It will use the relative "config/server.xml" under root and the class reference, so a rename of ApplicationServer can't silently break the string. All four tests will call it. The one thing I need to check in this test is that the config Path really points to root/config. Otherwise switching from the absolute resolve to the relative path would load a different server.xml. The tests themselves are the check: the server must still come up and answer on the RPC port, with its output in out.txt.